Some profile flows report the wrong result when the server cannot be reached. Submitting real-name verification seems to say "实名认证成功" whether or not the request got through. A failed avatar upload gives the user no clear sign that the network was the problem. Both cases should show "请确保网络连接正常" and no success message, and a later attempt should still succeed normally. Separately, when the 我的 tab's view is rebuilt, the user's name (e.g. 张三) should still be shown rather than lost. Users must not be told an action worked when it did not.

The real-name test checks for "实名认证成功" straight after the submit click, with no wait for a network round trip. That probably means the success toast is shown as soon as the user taps, before the server answers, so a failed request still looks like a success. The avatar path already waits for "修改头像成功", but no test covers what happens when the upload fails. The 我的 tab fills tv_name at some point, and probably not when the fragment recreates its view, so a detach and attach leaves the name empty. I still need to check where that value is set.

I need to move the success toast into the real success callback and send connection failures to "请确保网络连接正常", both for the verification submit and for the avatar upload. The tests can make the server unreachable by pointing Constant.BaseUrl at a local port that nothing listens on. That runs the real client's failure path without mocking anything, and the tests restore the base URL afterwards. Restoration is not in a finally block, so a failing wait would leave the URL changed after that test ends. After the failure, the verification test asserts through ShadowToast that the success text never appeared. Then it retries against the real server and expects the success toast and the next screen.

One edge case is the submit debounce: submit ignores taps within 1 s, so the retry has to wait before clicking again. For the fragment, the test takes fragment index 1 of HomeActivity's support FragmentManager as 我的, detaches and reattaches it with commitNow, and checks tv_name again. The name should then be filled wherever the view is created, not only once. The home screen's storage permission request is covered elsewhere: it should be made once, and login should still go ahead when the permission is denied.